The quiz overview and several student fragments no longer build because the base classes and the quiz overview adapter they rely on now expose title, layout, submitter, path and score values as getter functions rather than Kotlin properties. Callers and subclasses need to match so the app builds again, with the same text on screen.

The points label in QuizOverViewFragment reads graded, userScore and totalScore off the adapter with property syntax. It picks quiz_point_not_fully_graded only when graded is exactly false, and otherwise uses quiz_question_points_view_result. That property access no longer matches how the adapter exposes these values. They are probably declared as explicit getter functions now, so I call getGraded(), getUserScore() and getTotalScore(). The other fragments have the same mismatch: overriding title, layoutId, noDataString, submitterAvatar, submitterName and path as vals has to become function overrides. In AssignmentDetailStudentFragment I keep the lazy submitterId as a private val and return it from getSubmitterId().

The null-adapter case must behave as before. getGraded() through a safe call still gives null, which is not false, so the fully graded wording stays, and the scores still go to format.format as before. A test should check the tvPoints text when graded is false, when it is true, and when there is no adapter. Other callers of these members still need a look.